The main screen's view model and its activity are hard to read. Public names such as appSyInitializa, homePopUpsAdMachineTreat, newerGuide and newerGuideEvent are misspelled or unclear. The activity calls dialog methods through cryptic names like m(), Z() and e() to check, show and dismiss popups. The error toast goes through an unclear ToastUtils.v. I want these renamed to descriptive, consistently named members. Behaviour must stay exactly the same: same requests, same toast text, same dialog ordering. Later work on the newcomer guide and popup flow should not need anyone to decode names first.

Right now MainViewModel exposes appSyInitializa, homePopUpsAdMachineTreat and newerGuide as launch wrappers, plus a SingleLiveEvent called newerGuideEvent. The install request gets its context from MyApplication.getContext(). The failure handler shows status and msg through ToastUtils.v, and only for a ResponseException. None of this is wrong behaviour. The names just hide intent, and the activity already reads viewModel.newerGuideResp, which the view model does not have yet.

I rename the methods to verb-led names: syncInitialize, loadHomePopUpsAd and loadNewerGuide. The LiveData becomes newerGuideResp so it matches how the activity uses it. Inside loadNewerGuide the local val is also called newerGuideResp, so I assign through this.newerGuideResp to avoid shadowing. I could rename the local instead, but the qualified assignment keeps the method small and is clear enough. The toast moves to ToastUtils.showShort and the context to MyApplication.getInstance().context. The message string and the ResponseException-only condition stay the same. I still need to confirm that those two APIs exist in the utility and application classes.

On the activity side, m(), Z() and e() become isShowing(), showPopupWindow() and dismiss(). The callback setters become property assignments, confirmCallback and onConfirm, and showTeamIncomeNotice loses its private modifier. Every caller of the old view-model names elsewhere in the project still needs checking. Since nothing should change at runtime, tests should confirm that loadNewerGuide posts the response to newerGuideResp, and that a ResponseException still produces "status:msg" while other errors show nothing.